In the CardDAV end-of-sync handler of the CalDAV/CardDAV sync settings screen, the application context is held in a local called `context2`. That name says nothing about what it holds and makes the block harder to read. It should get a descriptive name, and behavior must not change.

When CardDAV sync ends, this block hides `mainRoot`, clears `mIsSynchronizing`, and takes `viewController.applicationContext` into a local named `context2`. It then uses that local to read the DAV server account type string, to get the email from `SyncPreferences`, and to fetch the `AccountManager` before looking up accounts of that type. The trailing "2" suggests a clash with some other `context` in scope, but nothing in this block needs the suffix. It hides the fact that this is the application context and not an activity or fragment context. I'm renaming it to `appContext`, which states what it is and gives readers a reason why it is used for system services and preferences.

This is a local rename only. Every use inside the block changes together, and the value, the calls and the control flow stay the same. Other `context2` locals elsewhere in the file could be renamed too, but that still needs a look and is out of scope here. No new test is needed: the build compiling and the existing sync behavior staying the same is enough.